The home screen has only two tabs, 文档 (files) and college, so there is no way to reach contacts. Add a contacts tab in the first position, backed by its own card screen. The app must still open on the 文档 tab, because StartTest expects to land there.

HomeActivity keeps two parallel arrays, tabButtons and fragments, and the position in one matches the position in the other. onCreate attaches the activity as click listener to every button id in tabButtons and then calls showTab(0), which today opens FilesFragment. I want contacts to sit first, so I put btn_contacts and a CardFragment at index 0 of the two arrays. The arrays have to stay the same length and in the same order, or a button will open the wrong fragment. The layout also needs a button with the id btn_contacts, and that still needs to be added and checked.

Putting contacts first moves files to index 1. So showTab(0) would now open the card screen and break StartTest, which probably expects 文档 on launch. I change the call to showTab(1) and add a comment explaining why it is 1, since the news tab is not joined yet and the index will move again when it is. I could have left the arrays in their current order and added contacts at the end, but that puts the tab in the wrong place. A test should check that launch shows FilesFragment and that tapping btn_contacts shows CardFragment.